The composable singleton holders for the transportation order screen and its sibling screens expose their lambdas under opaque numeric names such as lambda1119297263. Nobody reading a call site can tell what they render. They should have descriptive names so the code is readable and maintainable.

In ComposableSingletonsTransportationOrderScreenKt there are two @JvmField lambdas. One is a LazyItemScope item that holds only a 16 dp Spacer, which sets a height and no width. The other is a plain composable that calls TransportationOrderScreen() with no arguments, which is probably a preview. Their numeric names say nothing about either. The sibling holders for payment methods, select payment method, no connection and settings profile have the same problem. I am renaming all of them in one pass with a common scheme: "...Item" for lazy-list items, "...Preview" for screen previews, and "...Label" for row labels. That way they stay consistent.

For this file I will use spacerItem and transportationOrderScreenPreview. The lambda bodies, the types and @JvmField stay the same, so behaviour does not change. The risk is references that break. I still need to look through the project for any use of lambda1119297263 or lambda2018866340, most likely in TransportationOrderScreen and its preview function, and update each one. A compile is the real check. A preview or screenshot test should confirm the 16 dp gap and the screen still render.